The launch test shows that a newer remote record is copied into the local cache. It does not cover the device being offline. I want the test to show that, with no active network, launching neither reads the remote record nor changes the cached values.

Right now the test sets the remote value to record(7, 50), launches, and expects prefs to hold 7 under "initialize" and the cached confusion to be 50. That covers only the online path. Nothing shows what happens when the device has no network. Launch probably checks connectivity before it reads the remote value, but I still need to look at the launch code to confirm that. Either way, the test should pin the behaviour down. No production code changes here.

I keep the online launch and its assertions for 7 and 50, so the starting state is known to come from the remote. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null. After that I set the remote to a different record, (8, 60), and launch again. If the remote were read, the values would change, so asserting that 7 and 50 remain shows that going offline skipped the read and kept the cache.